In the photo editor's main editing screen, some fields have names that say nothing about what they hold. The Button that opens the text dialog is called `textviews`, which reads like a collection of TextViews. The save task records the outcome of writing the PNG in a boolean called `svataskboolns`. Someone reading the click handlers or the save result logic has to trace each of these back to understand it. They should be renamed so the names say what they are. Behaviour must not change: the same button opens the same dialog, and the same save messages appear.

Right now the activity declares a group of Buttons in one field list. One of them is `textviews`. It is bound to `R.id.txtbtnimgvw` with an explicit `(Button)` cast, and its click listener calls `openTextDialog()`. Inside the nested `SaveTask`, `doInBackground` first checks that both `taskwidht` and `inhoghts` are non-zero. It then trims the bitmap and sets `Photomainscren.filnams` to the app name, an underscore and the current millisecond timestamp. Finally it stores the result of `writePng("", 100, savbitmtask)` in `svataskboolns`. `onPostExecute` dismisses the progress dialog and branches on that flag. The true branch shows "photo save in my creation". The comment says the false path reports "Save Failed". The two names are hard to read: one suggests the wrong widget type, and the other hides its meaning.

I'm renaming `textviews` to `textButton` and `svataskboolns` to `saveSucceeded`. Both are private, so every use is inside this class. For the button that means the declaration, the `findViewById` assignment and the `setOnClickListener` call. For the flag it means the declaration, the assignment in `doInBackground`, the check in `onPostExecute`, and the comment that names it. When I rename the flag I also update that comment, because it explains why a zero dimension ends in "Save Failed". A comment naming a field that no longer exists would mislead readers. While I'm on the `textButton` line I drop the `(Button)` cast. It is redundant with the generic `findViewById` and matches what the neighbouring activities are getting in the same cleanup. I'm deliberately leaving the other oddly named buttons in that declaration (`svecrations`, `butoocompres` and the rest) and the task's other fields as they are. That keeps this change small and reviewable.

I also thought about rewriting `saveSucceeded == true` as a bare boolean check. I'm leaving the comparison alone so the only change here is the name. The default-false edge case is unchanged. If either dimension is 0, `writePng` never runs, the flag keeps its initial false value, and the failure path is taken exactly as before.

There are no runtime semantics to pin down beyond what already exists. A smoke test on the editing screen is enough: tapping the text button still opens the text dialog, a normal save still shows the success toast, and a zero-size save still fails. The main check is that the project compiles with no stale references to the old names. Because both fields are private, the compiler will catch any leftover use.